The paint style applier in the ui.text package is still written against our old in-house text types: colour, fonts, locales, baseline shift, geometric transform, density and text units. The rest of the text stack now uses Jetpack Compose's `androidx.compose.ui` types. As a result, this function cannot accept a Compose `TextStyle`, and it no longer fits the typeface adapter. It should take Compose's own text style and apply locale, typeface, geometric transform and baseline shift to the paint exactly as before. Then Compose-styled text can be measured and drawn with the rest of the migrated code.

Today `applyStyle` imports `TextStyle`, `Color`, `Locale`/`LocaleList`, the font classes, `BaselineShift`, `TextGeometricTransform`, `Density` and `TextUnit` from our own `ui.*` packages. It relies on helpers those types offer: `toPlatformLocale()`, `Locale.Fallback`, `TextGeometricTransform.None`, `BaselineShift.value`, and an integer `FontSynthesis.value` handed to the typeface adapter. The resolver, the typeface adapter and the paint class are all moving to the androidx Compose types. This function has to speak the same types, or it will neither compile nor be callable with a Compose `TextStyle`.

I point the imports at `androidx.compose.ui`, where `BaselineShift` and `TextGeometricTransform` live under `text.style` rather than `geometry`. Then I map each helper to its Compose counterpart. Locales expose `platformLocale` as a property. `BaselineShift` exposes `multiplier`, so the "none" check compares multipliers and keeps returning null in that case. I compare the transform against a default-constructed `TextGeometricTransform()`, which I expect to mean scale 1 and no skew, though that is worth confirming. The new `TypefaceAdapter.create` takes a `FontSynthesis` directly, so I pass `style.fontSynthesis ?: FontSynthesis.All` instead of an int. The font style stays an int via `FontStyle.value`, because the adapter still takes an `Int` there. I keep the lookups as they are rather than adding a conversion layer back to the old types, since the goal is to retire those.

One behavioural shift needs care. Below API 24, an empty locale list used to fall back to `Locale.Fallback`. Compose has no such constant, so the nearest choice is `Locale.current`, the device's current locale. I accept that as the sensible fallback. From API 24 the list goes through the new `TextPaintApi24.setTextLocales` helper, in the list's own order.

Tests should cover four things. First, below API 24 an empty locale list sets `textLocale` to `Locale.current.platformLocale`, and a non-empty one uses its first entry. Second, the transform multiplies `textScaleX` onto the paint's current value, so 2.0 on 1.5 gives 3.0, while skew adds. Third, a `BaselineShift.None` comes back as null in the returned style. Fourth, a null `fontSynthesis` reaches the adapter as `FontSynthesis.All`.